The report template bean carries a set of change-tracking setters for Name, Description, IpOrg, DefaultFlag, OwnerTypeCode and LastModifierId, plus a duplicate() copy method, and the report and report parameter beans carry similar members. As far as I can tell nothing in the project needs these members, yet each repeats the same state-machine logic that has to be read and kept consistent. I want these beans trimmed to what is actually used, with no change in how templates are loaded, displayed or saved, and the project still building cleanly.

Each of these setters in ReportTemplateBean follows one pattern. If ReportTemplateChangeStat is not 0, the value is stored and the state is left alone. If the bean is unchanged (0), the setter compares old and new values and only on a real difference stores the value and moves the state to 1. The String setters (Name, Description, OwnerTypeCode) add one rule: on an unchanged bean, a blank or whitespace-only value over a null field is ignored. The Integer and Boolean setters (IpOrg, DefaultFlag, LastModifierId) lack that rule. duplicate() builds a new bean and copies every field, ReportTemplateChangeStat included, by assignment.

My plan is to delete these six setters and duplicate() from this bean, and to remove the matching members from ReportBean and ReportParameterBean as well. I am leaving the private fields, their getters, the state field and toString() exactly as they are. The point is to stop carrying a copy of the tracking rules that nothing depends on. I am not going to fold the logic into a shared helper or a base class. That would keep the code alive and still leave it to be reasoned about. If no caller depends on it, deleting it is simpler and more honest.

The risk is entirely on the caller side. Before removing anything I need to search the whole project for setName, setDescription, setIpOrg, setDefaultFlag, setOwnerTypeCode, setLastModifierId and duplicate called on this type. That includes reflective or bean-property access, such as form binding or JSP property names, which a plain compile would not catch. If something does populate these fields through the setters, removing them would break it. In particular, a path relying on the blank-string rule to avoid spurious updates would lose that behaviour silently. I also need to confirm how these fields are filled when a template is loaded. The manager probably writes the fields another way, but that is an inference that still needs a look.

Some edge cases come up. The ChangeStat value still drives whether a bean is persisted as an update, insert or delete. With fewer setters, fewer code paths can move it to 1, so I must make sure no save path was counting on these setters to mark a template dirty. The duplicate() comment speaks of copying dates and byte arrays, but this bean has none of those fields and the method copies references anyway, so nothing subtle is lost there. Setters for the fields not touched here, such as LevelCode, OwnerId, ApproverId and ReportTemplateId, stay as they are, if they exist.

Other files move in the same effort. The report and report parameter beans shed the same kind of setters and duplicate(). Elsewhere a few declarations are adjusted to match what the managers actually return: the procedure relationship map is keyed by String, the header map holds lists, the selected element id is a String, and the white list is typed more loosely. Those adjustments should go in together so the project builds as one consistent state. I will not claim anything further about them beyond checking that they compile.

For tests, the first requirement is a full build with no references left to the removed members. Beyond that, a test should load a report template and check that getName, getDescription, getIpOrg, getDefaultFlag, getOwnerTypeCode and getLastModifierId still return the stored values, and that toString is unchanged. A save round trip should show that an unchanged template is not written as an update, and that a new or deleted template keeps its insert or delete state through whatever path still sets the fields.